After parsing, messages sometimes report a serialized size that does not match the bytes they actually write, even when the input had no unknown fields. The reported size should always equal what re-encoding produces, so length prefixes and buffer sizing stay correct.

Right now `parseFrom` in `WriteRequest` seeds `_cachedSize` with the input `_size` whenever no unknown tag hit the default branch. The same pattern appears in `ShardAssignments`, `ReadResponse`, `WriteResponse`, `NotificationBatch`, `Version` and the others. The assumption is that without unknown fields the input length equals the re-encoded length. That does not hold in general. A singular field repeated on the wire keeps only its last value. A varint may be encoded in more bytes than needed. A repeated field may arrive in a different packing than the writer emits. In each of these cases the cached value overstates or misstates what the writer emits.

Tracking more cases to decide when the input size is canonical would be fragile. I will drop the eager caching entirely, along with the `_hasUnknownFields` flag that existed only to guard it, and let the size be computed from the parsed state. That costs a recomputation after parse. The truncation checks stay as they are.

A test should parse inputs with a duplicated scalar field and with an overlong varint. It should then assert that the serialized size equals the number of bytes the writer actually produces.